LoginFragment still calls the fragment framework through unclear short names (D0() for the host activity, J0() for the context). It also imports PageInfo from the wrong package and notifies its listener through a callback that LoginCallbacks does not declare. It should compile against the current LoginCallbacks and PageInfo and open the tabbed login options when the user asks for them.

Today onCreate casts D0() to LoginCallbacks. When the footer is enabled, the footer HTML is read from assets obtained through J0().getAssets(). After the show_tv_login_options analytics event, the fragment calls loginListener.onLoginOptionsRequested(). LoginCallbacks now declares onLoginComplete, onShowTabLogin, onLoginError, onSkipLogin and onShowLoginFragment, and onLoginOptionsRequested is not among them, so that call has nowhere to go. Its documentation says onShowTabLogin is what the user triggers when asking for the code, QR and phone tabs, which is exactly this moment. PageInfo also belongs in tracking, the package that holds PageTracker, not in of.

I am switching to getActivity() and getContext(), the same mapping TabLoginFragment and PlayerBottomSheet use, rather than keeping the cryptic accessors. The activity must still implement LoginCallbacks, otherwise the cast throws ClassCastException. getContext() can be null once the fragment is detached, so the footer read should only happen while the fragment is attached. A test should check that the analytics event fires before onShowTabLogin, and that a host activity without LoginCallbacks fails in onCreate. I also need to check that hosts implement onShowTabLogin.